Anonymous implementations of the request callback name the fourth boolean parameter inconsistently: here it is called networkError, and elsewhere it is isMock, onUiThread, format or isOriginal. These names misstate what the flag means. Make every callback name it after its real meaning, the cached-response flag, so readers don't misread the code.

In this fragment, both SalonRequestCallback implementations override requestSuccess with a last parameter named networkError. That is the callback in cancelFocus and the one in the nearby-list load. The abstract declaration in SalonRequest calls this parameter isCache. So the local name suggests a meaning the flag does not have. Neither body reads the parameter: one checks code == 200 and the other calls refreshComplete before its code check. Renaming it therefore changes no behaviour. I am only renaming, not changing the signature or adding handling for the flag, because overrides match by type and the rename is enough to fix the misleading name.

The same drift shows up in many other callbacks, as isMock, onUiThread, format, isOriginal and plain b. Those should all become isCache. The unclear int and String names such as i, type and s should also become statusCode and result where they are vague. I'll still grep for any remaining overrides. No test is needed beyond compiling, since nothing reads the flag here.